When a social-insurance calculation is launched for several insured units and some of them fail, the warning reaches the user as a single error notification. A unit that no longer exists gives no visible message, and the user is not told how many records succeeded or failed. The user should instead see one summary with the totals and every failure reason. The existing view and export of failures should keep working.

Today the launch-then-view test selects ids 21, 22 and 23, where 23 is the 深圳公司 payer that has no calculable files. It expects the page's notifications to be exactly one entry, "error: 深圳公司：没有可计算的社保档案。". That only covers a single, known failure. It says nothing about a unit id that does not resolve to any welfare payer, or about how many records went through. I want the test to cover the mixed case. I add id 24 to the selection without adding a matching sitbs_welfarepayer row, so that record should fail with "实际参保单位不存在或已删除。" while 21 and 22 succeed. With more than one failure, a single notification is the wrong channel. The warnings should come back as a shown form, and its customParams should carry a title and a list of messages.

The test should check the first entry of formsShown. Its title must read "共4条单据，成功2条，失败2条", and its messages must hold both reasons in selection order, the missing-archive one first and the missing-unit one second. The rest stays as it is: btn_viewlaunchfail must still become visible, and the failure detail list still expects one row and must still export. Whether that one-row count is right once id 24 also fails probably needs a look at how failures get recorded.